The handshake task mishandles its wait state. With no connected device it still arms itself and sits in the polling wait. When a reply arrives after the timeout, it is treated as a normal close even though a late reply should not count. The handshake should only wait when it actually talks to a device, and late replies should be ignored.

Right now `result = -1000` and `whileEnable = true` are set unconditionally after the `GTX.getConnectDevice() != null` block. When nothing is connected, the task still arms itself and drops into the loop that polls every 100 ms for up to about 10 s, waiting for a reply that cannot come. I'll move the arming into the connected-device branch. I set it once before the command goes out, so the listener sees an active handshake while the write happens. I set it again just before the wait. The early-return path that sends message 4 now returns with `result` and `whileEnable` already armed by the first assignment. With no device, the flags keep whatever value they had, probably the closed state from the last run, so the wait should end at once. That needs a check.

The other problem is in the timeout branch, which the comment says is "超时 接收的不算数". It is empty, so when `datas` arrives late the code still logs a normal close and clears `whileEnable`. That can tear down state that a newer handshake may own. I'll return early there when `datas != null`. A test should check three things: no wait without a device, a normal reply still closes the task, and a reply after the timeout leaves `whileEnable` unchanged.